The remove-friend action still looks up its strings through the old localization helper and shows its confirmation by setting the renderer's generic render batch. The rest of the menu code is moving to the new string-lookup home and a dedicated way of showing dialogs. This action should follow, so it keeps building and its prompt still opens as a proper modal dialog.

Today `build` checks `menu.selectedIndex`. If it is 0, meaning the player's own row, it posts a `ShowMessageTask` with `TXT_CANT_REMOVE_YOURSELF`. Otherwise it builds a `Dialog2` titled `TXT_REMOVE_FRIEND`, with the question formatted using `menu.friendNames[menu.selectedIndex]` and a single YES `MenuButton` wired to `RemoveConfirmAction`, and hands it to `rend.setRenderBatch`. All string lookups go through `Localizer.getStringResource`. Sibling files such as `SaveSettingsListener` and `ProLeagueScreen` are switching to `GameView.getStringResource`, and the import in the mode-selection loader moves from `garage.Localizer` to `garage.GameView`. That suggests the helper is probably renamed, so this class would stop compiling if left alone.

I'm doing the same mechanical swap here, and I'm replacing `setRenderBatch(dialog)` with `rend.setDialog(dialog)`, which is what `SaveSettingsListener` now uses. Using the dialog-specific call keeps every confirmation going through one path instead of treating a dialog as an arbitrary batch. The branching on index 0, the format arguments and the single YES button stay as they are. Whether `Renderer` still needs `setRenderBatch` elsewhere needs a look. A test should pin two things: index 0 posts the can't-remove message and opens no dialog, and any other index installs the dialog through `setDialog`, with the selected friend's name in the question.